The animation method in the goblin renderer's inner model class, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nobody reading it can tell which value is the limb swing, the head yaw or the pitch. Give these parameters descriptive names so the animation code can be understood and adjusted. The sibling golem and ant renderers have the same problem. Rendering behaviour must not change.

Right now func_225597_a_ in GoblindeRubiRenderer's model sets derecho1 and izquierdo1 from a cosine of f times 0.6662F, with derecho1 offset by π. It sets derecha2 and izquierda2 from cos(f) with opposite signs. All four are scaled by f1. The head, cabeza1, gets its yaw from f3 and its pitch from f4, each divided by 180/π. Because the names are opaque, it takes real effort to see that f is the walk cycle position and f1 is how strongly the limbs swing. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and update every use in the body.

I'm renaming the parameters rather than adding comments or pulling values into locals. Parameter names make the meaning visible at each use. The constants, the π offset and the sign flips all stay exactly as they are, so the output is identical. f2 (ageInTicks) is unused here and stays unused. Since this is an override, renaming parameters changes nothing about the signature. The golem and ant renderers need the same rename so the three read alike. There is no behaviour to test. The check is that the code compiles and a goblin still swings its arms and legs and turns its head the same way.